The composable lambda classes in app.blockpost and related packages import from packages that do not exist: functions, lang and parsing. So they do not compile or link against the real Kotlin and Compose runtime. They need to resolve against the actual Kotlin function interfaces and the Compose runtime so the screens build and recompose correctly.

ScreenContentLambda today imports Function1, Function2, Unit and Composer from functions, lang and parsing. It computes its change flags with Ints.updateChangedFlags(1) before re-invoking BlockPostCards.BlockPostCard. None of those packages is the Kotlin stdlib or Compose. The real types are kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper the compiler emits is RecomposeScopeImplKt.updateChangedFlags, so I point the imports and the call there. I am not adding a local shim that mirrors the fake packages, because that would keep the code detached from the runtime it has to run inside. The constant 1 and the argument order to BlockPostCard stay the same.

The same mapping applies to NavigationLambda and ComposeActionLambda. In ComposeActionLambda, renderLabelButton is reached through CatalogLabelButton.INSTANCE with its argument order changed. The inventory and parking lambdas use other placeholder names, D0.Composer, D0.l_2 and x1_2.c, which map to the same Composer and updateChangedFlags. There, InventoryContent and PaymentScreen probably also need a trailing default-mask argument of 0. A compile against the real runtime should confirm every call site, and a recomposition test should check that BlockPostCard receives the captured modifier, state, expanded and onAction values.